The lesson prepare-detail page cannot load what a courseware prepares: its targets, knowledge points, questions and summary. Students should be able to open a lesson's courseware preview and see its knowledge points and question pictures. An unknown courseware should be refused with a message.

The prepare-detail presenter depends on LessonDataSource, but that interface has nothing that fetches a courseware's pre-course info. It offers getTimeTableDetail and the mini-class calls, and nothing keyed by a course id. The backend exposes the data through a GET on coursewares/{courseId}/pre-course in LessonsV2Service. The presenter also needs a way to reach it, so I'm declaring getPreCourseInfo(courseId) on the data source, returning Flowable<HfsResult<PreCourseInfo>> to match the other Flowable-returning methods here.

LessonRepository implements it by calling the v2 service and passing the result through processResult with PreCourseResourceFlattener. Making that object internal lets the repository use it, and the flattener defaults a missing body to an empty PreCourseInfo. The presenter probably calls this from loadCourseInfo. A test should pin the knowledge-point order and the picture order: the category picture first, then the within pictures, then the practice pictures. It should also check that an unknown id shows "课件不存在", leaves the flexbox empty, and makes the rows open nothing.